The label providers in this code carry some clutter and misleading names. A lambda parameter called `owner` actually holds a related feature, a temporary is returned immediately, and `typelabel` holds a list of types. I want them tidied so the label code reads clearly, with no change to the labels it produces.

In `SubsettingLabelProvider`, the name-resolution function builds `ownedChain` from `feature.ownedFeatureChaining`, keeping non-blank resolved names joined with ".", and then just returns it. The temporary adds nothing, so I return the expression directly. In `relationshipChainName`, the features filtered out of `relationship.ownedRelatedElement` are bound to `owner`. That reads as if the element owns the relationship, when it is actually a related feature owned by it. Renaming it to `relatedFeature` matches the comment above the block. I keep the mapping and joining logic the same: blank names are dropped, chains are joined with ".", and the nested lookups pass no relationship.

The same kind of cleanup applies in `FeaturetypingLabelProvider`, where `typelabel` becomes `types`. Nothing here changes behaviour, so existing label tests should pass unchanged. Any test worth keeping should fix the chained output, for example that blank chain segments are skipped and that unnamed types render as "_".